The test harness that drives the app's start under Robolectric keeps every screen it opens fully resumed, even when a newer screen covers it. When the top screen finishes, nothing happens to the screen beneath it. This does not match the system. Screens that refresh or change state on pause, stop or resume behave differently in tests than on a device, so tests cannot check what happens when a user returns to a screen. I want the harness to follow the system's lifecycle. A covered screen should be paused and stopped. When the screen above it finishes, it should be resumed again, unless that screen opened another one first.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `controllers`. The screen that was on top is left alone. So after a few `follow` calls, several activities are resumed at the same time. `waitFor` only idles the main looper and polls `read()`, so a screen that calls `finish()` stays in `controllers` until `close`. The screen under it never sees `onRestart`/`onResume`. Any test of behaviour on return, probably like the new security test that keeps the patio door open, cannot work against this harness.

In `open` I pause the current top before building the new screen and stop it after `setup()`. That order matches the system: pause, then the new screen is created, started and resumed, then stop. I also need to remember which controllers are stopped underneath. A map from controller to the size of `started` at the moment the screen above opened covers both needs. I call `collectStarted()` before taking that mark, so everything already started is counted. If the top is already covered, I must not pause it again. That happens when a finished screen was ended but the one below stayed stopped.

For finishing, I check in the `waitFor` loop, after each looper step, whether the top controller's activity `isFinishing`. If it is, I end it, collect what it started, and look at the screen below. If `started` has not grown past that screen's mark, the finished screen went back rather than forward, so I `restart().resume()` it and drop it from the map. If it has grown, the finished screen opened something new, and the below screen stays stopped, also under the next one that `follow` opens. I prefer this over resuming unconditionally, because a login screen that starts the main screen and finishes should not briefly resume the splash. `end` must change too: a covered controller is already paused and stopped, so it only needs `destroy()`.

Tests should pin down four things. A covered screen receives pause and stop when another opens. It is resumed after the top finishes without starting anything. It stays stopped when the finishing screen started another. And `close` still tears everything down without lifecycle errors.